When a file or folder is created several levels below a directory that the impact tree has not loaded yet, the watcher walks up to the nearest known ancestor. It then adds a child named after the deepest created entry instead of the intermediate directory. For example, creating a/b/c.txt where only the root is known makes "c.txt" appear directly under the root. The tree should instead show the correct top-level new entry ("a") under the nearest existing node, so it reflects the real file system.

In onEntryCreated the code looks up the tree node for the event path's parent. If that lookup fails, it walks parentPath upward until ImpactTreeNodeUtil.getPathToGekkoTree returns a node, or until parentPath becomes null, in which case it falls back to retreiveImpactTreeNode(). It then calls addChildren with new File(parentDataFileTreeNode.getFile(), path.toFile().getName()). That always uses the leaf name of the original event path. When the walk has climbed one or more levels, the name of the path segment directly below the found ancestor is lost. The result is a bogus child: a file placed under the wrong folder, or one whose path does not exist.

The fix is to remember which entry sits directly below the node being searched for. I keep a childPath that starts as path and is set to the current parentPath just before each step up. When the loop ends, childPath is the entry directly beneath the found ancestor, and its name is what goes into the new File. With no climbing, childPath stays path, so today's behaviour is unchanged. Rebuilding the child from parentDataFileTreeNode.getFile() plus one name is still right, and it avoids passing an absolute event path whose root might differ. The index check and nodesWereInserted stay as they are. A test should create a nested path under an unloaded directory and assert that the root gains the top intermediate directory, not the leaf. It should also cover the plain one-level create.